The operation tests call extension plugins directly by plugin key through Runner.extplugin. That bypasses the real operation path a user triggers, such as an audit on src_demand. The tests should run the actual entity operation instead, so that what they check is what really happens when the operation runs, including whether it succeeds.

Right now each test calls Runner.extplugin with a plugin key like "src_demand_audit", the entity, the operation and one id, and some then check isSucced() on the ExtPluginContext it gets back. That only proves the named extension plugin works when it is called on its own. It does not show that auditing src_demand actually reaches it, or that the operation as a whole reports success. I want the tests to call Runner.operate(entity, operation, ids, option) and check OperationResult.isSuccess(), so that dispatching to the plugins is part of what gets tested.

The ids go in as an Object[] and the option stays null. The negative case, where multi-scene demands or flows have no pre-project node, should still create no src_preproject rows. Refusal paths in other tests need the OperationResult message and should probably also check that billstatus stays unchanged. Every test file that uses extplugin this way needs the same edit.